The owner-edits-room test creates its room through a raw server call with hand-built parameters, repeated across several room tests. Room creation now probably needs the owner to hold gems for the room's hour. The test should use the shared room-creation setup.

Right now `ownerEditsRoomFromRoomSettings` signs in owner "5550652" and calls `createRoom` directly. It passes type, entity, position "Old name" and duration "1", then reads `roomId` from the result. The same block is copied into the float-window, gift, list and audio-room tests. Room creation now seems to charge for the hour: the game test is to first pay for a gems order, with a comment saying it is for the room's hour. So a bare `createRoom` call for an owner with no gems probably fails or returns no `roomId`. Fixing each copy by hand would spread the payment setup everywhere.

So I call the shared `RoomTests.room(owner, name)` helper, add its static import, and keep "Old name" as the room name. The helper's exact setup still needs a look, to confirm that it funds the owner and returns the id. The test's later steps stay as they are. The test should still open `AudioRoomActivity` on the new room and prove that the owner can rename it from the room settings.